The change-password call in the account settings repository can leave the screen stuck on loading or crash it. If no user id is stored, the exception reaches whoever collects the flow. Any non-204 success code, or an error code not already handled, sends nothing after Loading, and the flow never finishes on its own. When the follow-up user-details body is missing or malformed, the stored profile fields are overwritten with nulls. Every outcome should end in either a success or an error result, and a bad details body should leave the saved profile as it is.

Right now `changePassword` opens a `channelFlow`, sends `Result.Loading`, and force-unwraps `authTokenLocalDataSource.id_`. A null id throws inside the producer, and nothing upstream handles it, so the collector gets the raw exception. The response handling only covers a 204, or a 400 or 409. Any other code, including a 2xx other than 204, falls through every branch to `awaitClose()`. The collector is then left with Loading until it cancels. On a 204, the user-details body is parsed leniently, and a parse failure yields a null `user`. The unguarded `authTokenLocalDataSource` setters still run with `user?.…` values, so the first name and similar fields get nulled out, even though the password change succeeded.

I add a final `else` that sends a generic "Error Changing Password" error, so no response code goes silent. For thrown exceptions, I attach `.catch` to the flow and emit `Result.Error(Exception(it))`. I could wrap the `id!!` in an explicit null check instead, but `.catch` also covers failures from the remote calls themselves and from anything else in the producer. That seems better than guarding each call by hand. The wrapped exception carries the original as its cause, and its message is the original's `toString()`, so callers reading only the message still see the original's class name and message. For the null user, I wrap the whole block of setters in `if (user != null)`, and `Result.Success(true)` is still sent afterwards. The password change is what matters, and a failed profile refresh should not wipe the stored values. The per-field `let` guards on the email and phone confirmation flags stay inside that block.

Tests should cover these cases. A null stored id should give Loading and then an Error. A 201 and a code like 500 should each end in an Error, not nothing after Loading. A 204 with a null or unparsable details body should give Success, with none of the local setters called. The existing 400 and 409 paths should still emit their parsed error message.